The tooltip code in the BlackrockScalarCloakBAK hull mod is full of compiler and IDE warnings. It imports ShipHullSpecAPI and never uses it, and it declares locals such as the negative-highlight colour, the gray colour and the hull spec without reading them. It also wraps variadic arguments in explicit new Object[] and new String[] arrays when calling beginTable and addPara. This noise hides real problems and makes the tooltip harder to read and edit. The wanted result is the same tooltip, with identical text, highlights and table layout, and no redundant code left in the file.

Right now, addPostDescriptionSection in BlackrockScalarCloakBAK builds its tooltip from several addPara calls and three tables begun with beginTable. Every highlight argument goes into addPara as new String[]{...}, and every table header goes into beginTable as new Object[]{label, width, ...}. The method also sets up `bad` from Misc.getNegativeHighlightColor(), `gray` from Misc.getGrayColor(), and `spec` from ship.getHullSpec() behind a null check. As far as I can tell none of the three is read later. The only reason ShipHullSpecAPI is imported is to type `spec`.

This code only matters in one way: it has to produce the tooltip. The explicit arrays come from the varargs signatures on TooltipMakerAPI, so the compiler packs the trailing arguments into an array either way. Writing the array out by hand compiles to the same call and adds nothing. The unused locals and import do nothing except raise warnings. I'm treating this as a readability cleanup. Other hull mods and bar events in the project get the same treatment for matching patterns, such as BlackrockRecycle's addPara calls and the redundant qualified names in other classes.

I'll remove the unused import and the three dead locals. Then I'll unwrap every array literal so the values go straight in as varargs: the beginTable headers for the activation, flux/sec, duration and cooldown table, the damage-type table and the ship-class table, and the highlight strings in each addPara. I also thought about keeping the arrays and only suppressing the warnings. That would leave the clutter in place and lose the warning's value elsewhere. A real refactor of the tooltip, such as pulling the column widths or strings into constants, goes beyond this cleanup and would risk changing the text.

Some edge cases need care. Removing `spec` must not drop the null guard other values rely on. The `phaseCloak` lookup has its own `ship == null ? null : ...` check and keeps its fallback values of 1210f and 50f. For the Object... form of beginTable, passing the label/width pairs directly still ends up as one Object[] with the pairs in the same order. The float widths get autoboxed just as they did inside the literal. For the String... addPara overloads, the one call with two highlights (POWER_PER_FRIENDLY_DAMAGE_ABSORBED and POWER_PER_HOSTILE_DAMAGE_ABSORBED) needs to keep that order so each value matches its %s. Single-value calls such as the "10000" literal and the concatenated MAX_EXPLOSION_RADIUS string take a single String. I should check that this doesn't pick a different overload, such as one that takes a Color array. Given the h Color argument that comes first, it probably resolves to the same varargs method. Misc.getGrayColor() has no side effects I depend on, so dropping the call is fine.

Nothing outside this method and its imports needs to change for this file. The related files get edits in the same spirit, but each one stands alone. Unreachable code and dead variables elsewhere in the method need another look. The `h` and `t` colours are still used, so they stay.

There is no automated harness for tooltips, so verification is a build with no warnings left on these lines, then opening the hull mod tooltip in game. The check should confirm that all three table headers show the same labels and column widths, that every %s placeholder still gets the same highlighted value in the same position, and that the tooltip still renders when there is no ship. A compile check for overload resolution on the single-string addPara calls would also be worth running.